In the withdrawal record list, a failed page load leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. An empty load-more response can also crash the list. A failed load should leave the list ready to retry.

Today `loadFailure` only closes the loading dialog, calls the superclass and shows a tip. It never stops `srlRecordList`'s header or footer animation, so the refresh control stays stuck. Before a load-more request, `pageIndex` has probably already been incremented. When that request fails, the counter keeps pointing at a page we never received, and the next load-more skips it. I'll check how `refreshing` and `pageIndex` are set when a request starts. I assume a refresh resets the index instead of advancing it, so I'll decrement only when `refreshing` is false. Then I'll call `closeHeaderOrFooter()` so whichever indicator is active stops.

In the success path, `msg.size()` is read without a null check. A null page would throw even though `records` may already hold rows. I'll treat a null `msg` like a short page and set `hasMore` to false. A test should cover three cases. A failed load-more must retry the same page, and a failed refresh must leave `pageIndex` untouched. A null load-more page must stop further paging and keep the existing rows visible.